The configuration model class carries a public setter for nearly every field, but most of them are never called anywhere in the project. The unused setters are mobileDbName, topicName, organizationTopicName, printerResolution, the document send/delete settings, the two boolean flags, coreApplication and appConfigs. They make the class look freely mutable and suggest write paths that don't exist. They also add noise when reading or reviewing the model. I want the dead mutators gone so the class only exposes what the app actually uses. Runtime behaviour, including how the configuration is loaded, must stay the same.

Right now Config pairs each field with a getter and a setter. The getters are read across the app. For the fields in question, the setters look like boilerplate that nothing calls, probably left over from generated accessors. The same pattern appears in AppConfig, App, TrainSchedule and a couple of DeviceHelper accessors, so I'm treating this as one cleanup across the model classes rather than one file.

The main risk is how Config gets populated. If it is built from JSON, probably through the project's Gson helper, Gson writes fields directly by reflection and does not need setters. Removing them should then leave deserialization untouched. I still need to confirm that no other mapper, ORM or data-binding layer looks for JavaBean-style setters on this class, because that would fail silently. Searching the codebase for each setter name is the real gate before I delete anything. I'm only removing accessors that have no callers. Setters that are still used, and every getter in Config, stay exactly as they are. That includes getAppConfigs, which lazily creates an empty ArrayList when the field is null, so callers never see a null list.

I considered keeping the setters and just marking them, or making the fields final. Making fields final would fight reflective deserialization and goes well beyond the stated need. Annotating dead code keeps the noise. Plain deletion is the smallest change that gets the outcome.

Beyond Config, any test helpers or fixtures that built configurations through these setters would need to switch to another way of building them. I need to check whether test code relies on them. The existing tests that load a configuration should keep passing unchanged. A useful check is that deserializing a sample configuration still fills coreApplication, appConfigs and the scalar fields, so that the loader visibly does not depend on the setters. If the project compiles with all callers resolved, the refactor itself is verified. The behavioural test mainly protects the deserialization assumption.